The scholarship survey fragment no longer builds against the rest of the module. The survey layout bindings, the toast helper, the debounced-click extension, the network-error utilities, the error-event attribute class and the survey Question model have all changed shape, and this screen still uses the old ones. Other scholarship screens are being moved onto the same current APIs. The survey should compile again and behave as it does today: submit enabling and disabling, success and error toasts, server-error analytics, the close icon, and question registration with the view model.

Right now the fragment uses names that no longer exist in the module. It refers to the submit container as scBtnCl and to the success-animation include as scSuccessAvInclude. It imports setDebouncedClickListener from clicks, ApiException from network, and ToastUtils, whose showToast takes the fragment as its first argument. It also calls Java-style setters on ErrorStateEventAttributes and reads qid and type from Question. The layout bindings now expose scButtonLayout and successAnimationBinding, and the success binding carries crossIv as a field. The click extension is now called onDebouncedClick. NetworkUtils is reached through its instance. The question model has formId and globalForType.

For the click helper and the exception type, I'll alias the imports: onDebouncedClick becomes setDebouncedClickListener, and retrofit2.HttpException becomes ApiException. ScholarshipTestDetailFragment aliases the same HttpException and onDebouncedClick imports, so the two screens stay consistent, and none of the call sites in this file have to change. I could rename every call site instead, but that adds churn for no change in behaviour. ToastUtils becomes ToastUtil from the base utils package, and its showToast drops the fragment argument, so both the success and error toasts pass only the context and the text. The texts stay the same: "Thank you!" on success and error.error.toString() on failure.

postServerError needs the most care. The attribute class now uses properties, so I assign screen, errorMsg and fileLineNo directly, and getFileLineNo stays called inline inside this method so the stack frame it inspects doesn't move. errorCode is now a String, so the -1 fallback is stringified, and the API path comes from ApiErrorUtils.getApi. NetworkUtils.instance.getErrorDetails takes a non-null Throwable, but e is nullable here, so I'm forcing it with e!!. I still need to check every caller of postServerError, because a null throwable would now crash instead of being reported. Because ApiException is now HttpException, the is-check narrows to HTTP failures. I should confirm that ApiErrorUtils.getErrorCode and getApi accept that type.

In question registration, addQuestion now gets question.formId.orEmpty(), and questionType takes globalForType from the last Question in the list. Non-Question items are still skipped. The new QuestionViewHolder skips selectOption when formId is null. So a question without a formId would register under an empty string and never get an answer. That could keep submit disabled, depending on how the view model decides answers are complete, and it needs a look. The empty-list branch keeps hiding both scButtonLayout and the recycler.

The submit behaviour is otherwise unchanged. enableSubmit swaps in the blue background, makes the container clickable, and replaces the listener with one that captures the latest answers. disableSubmit only greys the button out and turns off clickability. The close icon still logs "Closed" and finishes the activity. Besides this file, the survey layout and ScholarshipSuccessBinding have to expose the new names, which that Java binding now does with crossIv. The detail fragment and the reward view holder move onto their current APIs alongside this one.

A test should cover several things. With an empty question list, both the button and the recycler are gone. With questions, each formId is registered, and the type comes from the last Question. Submit is clickable only after complete answers arrive, and a tap submits the most recent snapshot. A server error reports errorCode "-1" and api "" when the HttpException has no code or path, while any other throwable leaves both unset. The success toast shows "Thank you!".